The disease list fragment is out of step with the rest of the doctor screens. It reads and refreshes its disease data through a DataManager, and it uses loading and message helpers (showLoading, dismissLoading, showMessage) that the sibling department fragment no longer uses. Pull-to-refresh is also broken in a quiet way: it clears a cache field that is not the one loadData reads. The disease list should load, cache and refresh through the same doctor-type data source as the department list, and use the same progress and toast helpers.

Right now loadData takes diseaseEntity from DataManager.getInstance().diseaseEntity and only goes to the network when that entity has no rows. fetchData calls showLoading and then DataManager.getInstance().loadDiseases(handler). The handler calls dismissLoading and falls back to showMessage("暂无数据!") when there are no rows. The refresh path resets its local state and then sets DataManager.getInstance().cachedEntity to null. That field is not the one loadData reads, so after a refresh the shared disease rows probably stay in place, and a later loadData can show the old list without asking the server. The department fragment is being moved to DocotorTypeController, which holds departEntity and offers getDoctorDepartment(handler). The disease data belongs with it.

I'll point this fragment at DocotorTypeController.getInstance(): read diseaseEntity from it in loadData, set that same field to null on refresh, and request through getDoctorDease(handler) in fetchData. Reading and clearing the same field fixes the refresh mismatch as a side effect. I'm not adding a second cache inside the fragment, because a shared holder is what lets the tabs reuse data. For the UI helpers I'll use showProgress, dismissProgress and showToast so the fragment matches the department fragment. I still need to check that the base fragment provides these helpers with the same behaviour.

The handler's arg1 handling, the adapter reuse and the empty-rows check stay as they are. A test should check three things. First, when the controller already holds rows, loadData shows them without starting a request. Second, a refresh nulls the controller's diseaseEntity, so the next load fetches new data. Third, an empty response dismisses the progress indicator and shows the "暂无数据!" toast.